A correlated scalar subquery that reads the same table as the outer query, under a different alias, gives wrong results. An example is `SELECT a.o_orderkey FROM ORDERS a WHERE ... AND a.o_orderkey <> (SELECT SUM(u.o_custkey) FROM ORDERS u WHERE u.o_orderkey = a.o_custkey)`. Inside the subquery, `a.o_custkey` should refer to the current outer row. Today it is resolved against the subquery's own `ORDERS` rows instead, so the correlation is silently lost. Results should match HSQLDB for this kind of self-correlated subquery.

When `buildExpression` resolves a field, it first tries `in.getAttributeIndex(content)`, then the field's reference. Still inside that block, it falls back to `in.getAttributeIndexByContents(this)`. Only if all three miss does it try an alias expression and then walk the `SubQuery` parents looking for an `OuterAttribute`. The by-contents match is loose. With `ORDERS a` outside and `ORDERS u` inside, `a.o_custkey` probably matches `u.o_custkey` on contents, since it is the same column of the same table. It therefore becomes an `ExtractAttribute` on the subquery's own rows, and the outer lookup never runs.

My fix is to move the correlated lookup ahead of the contents fallback. Exact matches against `in` still win first, so a field that really belongs to the subquery is unaffected. Next, each enclosing subquery's operator output relation is searched with the exact `getAttributeIndex`, walking up via `getParent`. Only after that do I try `getAttributeIndexByContents`. I also guard that fallback so it runs only when `in` is non-null and has attributes. The outer lookup now sits outside the `in` block, so it can run in cases where `in` may be null or empty. I use a separate `outerIndex` variable so a miss doesn't disturb `index`. Reordering is better than tightening the by-contents matcher, because other callers probably rely on that matcher's looseness.

One edge case is the alias path for `GQFieldRef` references to an `LQExprNode`. It now runs after the outer lookup. A select-list alias whose name also matches an outer column would therefore resolve to the outer column, which still needs a look. The test should pin the self-join shape, where `a.o_custkey` must be read from the outer tuple, and check the result against HSQLDB. The existing correlated `NATION`/`SUPPLIER` cases must keep passing.